The paged-result class is called PagedResult2. The name says nothing about what it holds, and the trailing "2" suggests a version that does not exist. Callers cannot tell from the type what they are getting back. Give it a descriptive name for what it actually carries, a page of folder or file listing results, and use that name everywhere.

NewFileNotifier.getNewFileList builds a PagedResult2 from the rows it reads, a page count, a total count and the affected row number passed as a String, plus a trailing 0. EdmsFileManager's getFolderContent, getFolderContentPaged and getFolderContentSorted return the same type. Many pages and services consume it: FileBrowserPage, FolderBrowserPage, SelectFileService, CompareFileSelector, HttpDirMonService and others. The "2" carries no meaning, so I want a name that matches the use. Nearly every producer is a folder-content listing, so FolderContentPage fits. The watchlist result from getNewFileList is close enough to share the type rather than get a separate class.

This is a pure rename. The fields (items, startRow, totalCount and so on) and the constructor arguments stay exactly as they are, so behaviour does not change. In this file only the return type of getNewFileList and the constructor call need updating. The class file itself moves, and every import and local declaration in other classes must follow. I still need to check for anything that names the class by string, such as reflection or configuration. A clean compile plus an existing listing or watchlist test returning the same items and counts is enough to confirm the change.